A received location shows up inconsistently. On the talk page its row reads "bob01 > 1 Main St" with a generic "send location" caption instead of the address. On the history screen the address does not appear at all. A location received live should look the same as one that came from the history download or a pin: the sender's name, then the address, then the time.

The LocationMessage constructor of LocationHistoryItem fills the item's text from getLocationName() and its separate address slot from getAddress(). For Bob's location the name is probably empty, so the row falls back to the send_location_default string as its text. The address slot gets appended to the sender, giving "bob01 > 1 Main St". The history screen seems to show only the text, so "1 Main St" never reaches it. Items kept by the history download or a pin carry the address as their text and no separate address. That is why those render correctly and this one does not.

I will change only this constructor so the item matches that shape. The text becomes f.getAddress(), the address slot becomes null, and accuracy stays where it is. Rendering code elsewhere would not need a second special case for live locations. The location name is no longer used here. I should update the doc comment to say so.

The ScreenWordsTest expectation then becomes "bob01", "1 Main St" and the time on the talk page. The history screen should also list "1 Main St".